Sharing an image to LINE does not work as it should. The share link carries a file URI that points at the original, full-size picture, which LINE probably cannot open. The media store also receives the original instead of the reduced copy we save. On top of that, a square image, such as a 1000×1000 picture, is not reduced at all, while landscape and portrait images are. LINE should receive the reduced copy through a link it can open, and square images should be reduced like any other image.

Today `lineShareImg` saves a reduced copy as PicName under SDPATH. It then calls `MediaStore.Images.Media.insertImage` with the original `path`, not that copy, and builds the `line://msg/image/` link from `uri`, the file URI of the original. The resulting `padUri` is never used. I'll insert `bmpFile.getPath()` instead and build the link from `padUri`. The code already produces that media-store URI, so this is simpler than adding some new way of exposing the file. Once this changes, the test should expect the link to be `line://msg/image/` plus `EXTERNAL_CONTENT_URI + "/1"`, the first inserted row, rather than `Uri.fromFile(image)`. The test should still check that the insert goes to `EXTERNAL_CONTENT_URI` with display name "share.jpg", and that the callback is "0 share".

If decoding or saving throws, the copy may be missing. So I'll widen the catch around `saveFile` from `IOException` to `Exception`. I'll also send a fail result in the catch blocks of `lineShareImg`, `lineShare` and `lineKeFu`, so native code gets an answer when they fail. For square images, the 1000×1000 case currently comes back at width 1000. The reduction condition probably does not handle equal sides, and I need to look at it in `getBitmapFormUri`. The test should expect width 500 for that case and keep 480 for 1920×1080 and 300 for 600×1700.